Several demand and supply jobs quietly produce wrong numbers. If the line-haul trips call fails, the service pretends there are no trips, so fulfilment counts can be overwritten as if nothing had happened. Creating the coming days' current demand for a level other than ZONE creates nothing once ZONE rows exist. Trips from transfer clients, or trips with no vehicle number or placement time, get counted as demand. A failed demand sheet upload can leave part of its rows saved. The shared hop polyline cache is also not safe under concurrent use. Failures should surface, and the counts should be right.

The place in this class that fetches line-haul trips catches any exception, prints the stack trace, logs "Error parsing linehaultrips for url …" and returns an empty list. Callers cannot tell a failed planning call from a day that really has no trips. A fulfilment update that reads that empty list recomputes fulfilment from nothing, so existing demand_fulfilled values can be overwritten. I will keep the log line and rethrow as an IllegalStateException that names the URL and wraps the cause. The flow service has the same fetch pattern and needs the same treatment. I am not adding a retry or a fallback to stale data. The caller should see the failure and the stored numbers should stay as they are.

The helper that creates current demand for the coming days walks from the demand date back to the reference date. For every BusinessType it checks whether rows already exist and creates them if not. The count query passes DemandLevel.ZONE as a literal instead of the demandLevel argument. So a PITSTOP request sees the ZONE rows for that day, decides the day is covered and creates nothing. Passing demandLevel fixes it. The existence check is scoped by timestamp, level and business type, so ZONE rows no longer hide other levels.

The loops that turn the demand and scheduled trip lists into temporary CurrentDemand entries take every trip they get. Trips whose client code is in TRF_CLIENT_LIST, or that have no vehicle number or no placement timestamp, are not real placements that should fulfil demand. A missing timestamp would probably also break the bucketing by day. I will skip those trips at the top of both loops, before the zone lookups, so zoneService is not called for trips that are thrown away anyway. I should check that the other places that filter trips use this same rule, so the totals stay consistent.

uploadDemandSheet writes many Demand rows. If one entry fails halfway through, the earlier rows stay saved and the sheet ends up half applied. Marking the method @Transactional makes the upload all-or-nothing. That only works when the call goes through the Spring proxy, so I need to check that nothing calls it from inside the same class.

hopPolylineMap is a static HashMap that concurrent requests can fill at the same time. Switching it to a ConcurrentHashMap avoids corrupting the map. ConcurrentHashMap rejects null keys and values, so I must check that nothing stores a null polyline or uses a null key, or those puts will start throwing.

Tests should cover three things. First, pointing lineHaulTripsUrl at a missing endpoint makes updateDemandFulfillment throw IllegalStateException and leaves demand_fulfilled at its earlier value. Second, after PITSTOP forecasts are saved on top of existing ZONE demand rows, createCurrentDemand with PITSTOP creates the PITSTOP rows for each day. Third, trips from transfer clients and trips missing a vehicle number or placement time do not add to demand.